Several names in the tower defence game say something other than what the code does, and that makes it easy to misread. The wallet field called `lives` holds the player's money, `timeLimit` holds the lives, and `gameSpeed` is really the timer for the red flash when an enemy gets through. `activeMissiles` holds the enemies. `Turret.delayFor` returns a tower's price, and `addMoney` adds to the score. The names should match what each thing means: money, lives, score, enemies, tile position, per-frame update. Gameplay, balance and the on-screen readouts must stay exactly as they are.

Today the game screen reads `map.wallet.lives` wherever it means money. It draws it after a "$" in the header, checks it against `selectedBuilding.cost` before placing a tower, greys out the buy entries, and pays the sell refund into it. It reads `map.wallet.timeLimit` as the lives counter shown top-right. The red overlay is driven by `map.gameSpeed`, and a comment has to explain that this is not a speed at all. Enemy's own comment on the line that sets it says "Slooow-mo". The sort and render loops go over `groundMissiles` and `airMissiles`, but those lists hold turrets and units. `placeBuilding` puts a turret into `groundMissiles`. The debug line counts `activeMissiles`, and that list is the live enemies. `layer` is a tile index (x + y * 15), `order` is a category tag, `isVisible(dt)` advances the simulation, `delayFor` returns a cost, and `addMoney` raises the score. Every one of these hides its meaning behind a name that suggests something else.

The fix is a pure rename across the map, the wallet, Particle and its subclasses, Enemy, Turret, the screen and the tests. I prefer renaming to adding more comments or thin accessors with honest names. Comments are already doing that job here and still mislead at each use site. Accessors would leave two names for one field, and the wrong one would keep spreading. A rename has no runtime cost and keeps behaviour identical.

The order of the renames matters, because two names swap meaning. `wallet.lives` has to become money first, and only then can `timeLimit` take the freed name for lives. Done the other way round, the two counters would merge. I have to be equally careful on the Enemy paths. On a kill, the bonus goes to money and the reward goes to score. On a leak, lives drop by one and the flash is set to 0.2. On game over, the score gains money times ten. Each of these must land on the right field after the swap.

The `isVisible` to update rename is the riskiest one. It probably overrides a base method on Particle, and the render loops and the map's update probably call it through that base type. If I rename it in one subclass and miss the base class or another subclass, Java does not complain. The method just stops overriding and is never called, so that unit freezes. Every declaration and every call site has to move together. Upgrade in the screen calls it directly on the tower, and the tests call it too. The same care applies to `layer` and `order`, which are probably Particle fields shared by towers and enemies.

The tests refer to these fields directly, so they change with the code. Their numbers must not change, because those numbers are the proof that behaviour held: a placed gatling leaves 10 money, lives stay at 20 at the first wave, and an upgrade brings money to 6. The refund goes from 9 to 6 after the tower has fought, and selling brings money to 12. The first enemy's tile index is 75 on map 0 and 7 on map 1. The test for the header and the buy menu should show money after "$" and lives on the right, as it does now.

Once the names are in, I will search for any remaining mention of the old names in comments and strings. That includes the debug readout, which should keep counting the enemy list.